Both the translation-page tests and the sound tests start their own PlayAudioService and bind it to the app by hand, with the same setup copied into each class. Any new test that needs playback would have to copy that wiring again. The bound playback service should come from the shared test host, the way a device provides it, so each test class only registers its listeners.

Right now TranslationTest and SoundTest each build a PlayAudioService through Robolectric.buildService in a field. A @Before named bindService then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric binds no service by itself. After that it adds an IPlayAudioCallback that writes to the log. The binding step is identical in both classes, and it belongs with the other device-like setup that AppTest.startHost already handles: the replacement server and the media info provider.

I'll move the build-and-bind into AppTest.startHost and expose the result as a lateinit playService, so each test gets a fresh service. Both classes keep a @Before, now called listen, that only adds their callback to playService. I could have given each class a shared helper to call instead, but every test that launches HomeActivity binds to the service, so making it host setup removes the chance of a class forgetting it. One point on ordering: JUnit runs a superclass's @Before methods before the subclass's, so playService is assigned before listen runs. In this file I also drop the ComponentName, Intent, Robolectric and PlayAudioService imports that are no longer used. SoundTest swaps every s reference for playService. Its existing assertions, such as the play/pause/resume log order, should still pass unchanged, and that is the check that the move kept the behavior.